The battle code is hard to read because many names say something other than what the code does. The field that key presses set is called a draw flag. The per-cell chain heads are called a remap table. The routine that only marks a frame's area dirty is called drawSprite. The gut-text scroller is labelled as credits. The battle's grace-period start is called spareFlag. There are also empty debug branches, unused locals and a self-assigning loop update. I want the names to match the behaviour and the clutter gone, with game behaviour exactly unchanged.

Several names in the battle code describe the wrong thing. `drawFlags` has nothing to do with drawing. `tryAction` sets it to 1 on any input, or to 2 when the id is 2. The cycle clears it back to 0 after `updateBackground`. `scrollCredits`, `advancePage` and `advanceGutLines` read it to tell whether a key was pressed: to speed up scrolling, or to move to the next page. So it is input state, and `inputFlags` says that.

The same problem shows up in other places. `remapTable` holds 768 entries indexed by `cellIndex(col, row)`. Sprite walks each entry with `unpackSlot` and `nextInCell`, so it is a table of per-cell chain heads, not a remap. I'll call it `cellChains`, with a matching accessor. `drawSprite` draws nothing. Its own comment says it marks the frame's screen area dirty, and both callers use it that way, so `markSpriteDirty` fits. `scrollCredits` and `paintCredits` run in game state 2, where they scroll and paint `gutText`; they become `scrollGutText` and `paintGutText`. `spawnUnit` is called once, at level start, with the role stats, and it resets the last-known player X, so it becomes `spawnPlayer`. `lastUnitPos` only tracks `units[1].x`, so it becomes `lastPlayerX`. `anyUnitInRange` checks no range at all. It returns true if any of slots 3 through 16 is active, and those are probably the enemy slots, so I'll name it `anyEnemyActive` and give its loop variable a plain name. `spareFlag` is the tick that GameScreens compares against frameCount: for the first 10 ticks after it, no input and no gameOver check. `graceStartTick` describes that, and the GameScreens comment should say the same. `unitCounter` does not count anything useful; it is probably the ally's target slot, so I'll rename it `allyTargetId`, but I should check its readers first. Inside the background painting code, `bgImage` actually holds the ground image and `calc` holds the sky image, so they become `groundImage` and `skyImage`.

I'm renaming rather than adding wrapper aliases. Everything lives in one small game, and keeping two names for the same field invites drift. The only outside references are in Sprite, GameScreens and BattleRulesTest, and those get updated together with this change.

The cleanup should not change behaviour. Several `if (DirtyCanvas.debugMode) {}` blocks are empty and can go. So can the temporary `swap` in the wrap-around offset code, because assigning `h + offset` directly gives the same result. The unused locals go too: `item`, `x1`, `y1`, `transformType`, `mirroring`, and an `imgIds` array that is allocated but never used. In the y-sort, the loop update `last = last` does nothing; the body presumably assigns `last` from `newLast`. Leaving the update slot empty keeps the loop identical, but I'll confirm the body really updates `last`, or the loop would never end.

Edge cases are mostly about missing a reference. The tests assign `BattleGame.drawFlags` directly and call `getRemap` in their chain helper, so both must follow the new names. The debug-assert messages in Sprite also call the accessor, so they need the update too. Public statics such as `spareFlag` and `unitCounter` may be read from other places, so I'll search the whole project before renaming rather than rely on the compiler alone.

For tests, the existing BattleRulesTest cases should pass unchanged apart from the renames. In particular, the one that sets the input flag to 2, calls `advancePage`, and expects a win should still pass. So should the one that expects `gutIndex,pageIndex` to move to `1,0`, and the cell-chain helper should still list the same slots. Passing tests plus a clean compile across Sprite and GameScreens are the evidence that nothing changed in behaviour.